UserSession is imported from several different packages across the yingyong activities. On the doctor account details screen, it should come from the one shared common package. On that same screen, switching the order-state tab should reload the list from the first page for the chosen state, so it never mixes old and new results.

This activity imports UserSession from com.telreza.basic.android.session. Sibling activities import it from user, config or account. The class is being gathered under com.telreza.basic.android.common, so this import moves there. Other call sites may also rename fields, such as loggedIn or userInfo, so any UserSession members used in this file still need a look. The order-state RadioGroup also needs a change listener. When a button is checked, it should record the state and reload from the first page through onRefreshData.

I am writing the listener as a named static nested class that holds the activity explicitly. This matches the pattern the sibling activities are adopting, and it keeps the behaviour testable on its own. The state is the checked button's position among the RadioGroup's children plus one. That relies on the buttons being direct children in state order.

There is one edge case. After clearCheck the id is -1, findViewById returns null, and the index math probably gives 0. That needs checking.

The listener still has to be registered wherever the group is set up. A test should pin down that checking the first button sets type to 1 and triggers a refresh.